Promo banners cannot be fully rendered today. Code that draws a banner has no way to read its image URL, its HTML content, its title colours, its text colour, or the links for the main image, the call-to-action and a secondary action. The model should expose these so banners can show their configured look and navigation.

PromoBanner2 is a Realm model. Today it exposes a few fields through realmGet$ accessors, such as getMessagecolor, but it has nothing public for the image, the htmlSlot content or titleColor. It also stores nothing for an image link, a CTA link, a secondary link, a text colour or a title background colour. HtmlContent has the same gap: its body is reachable only through a plain getter over the field. I'll add getters that delegate to realmGet$ for the fields that already exist: getImageUrl over image, getHtmlContent over htmlSlot and getTitleTextColor over titleColor. On HtmlContent I'll add getHtml over realmGet$body, so managed objects read through the proxy.

The new fields are imageLink, ctaLink, secondaryLink, textColor and titleBackgroundColor. I'm adding them as plain fields read directly. On a managed instance they probably read null unless the Realm schema and proxy pick them up, so the schema and migration need a look. The colours are Integer so null can mean "unset", and callers must handle that null. Tests should check that each getter returns the stored value and that null colours and links come through as null.